Opening the stock detail screen through this launch path crashes when the caller passes no extras bundle. It should open normally with just the stock info. The caller should still be finished by default when the shown stock matches, because many entry points have no extras to pass.

In the else branch, the code starts StockDetailActivity with the "stock_base_info" extra and then calls putExtras(bundle!!). It reads bundle!!.getBoolean("stock_base_finish", true) to decide whether to finish the calling context. Both force-unwraps throw when bundle is null, so a caller with nothing extra to pass crashes. I'll copy extras only when a bundle exists. For the finish check I'll treat a missing bundle the same as an unset key. The existing comment already promises that: finish when stock_base_finish is unset or true.

Defaulting the whole expression with ?: true would also work. Comparing the nullable result with != false reads closer to that comment and keeps true and null together. The info == getCurrentStockInfo() condition and the Activity check stay as they are. A test should start the activity with a null bundle and confirm it launches and finishes an Activity caller when the stock matches. It should also confirm that a bundle with stock_base_finish set to false does not finish the caller.